NewHomeFragment_MembersInjector still implements Dagger's MembersInjector interface, though all it really offers is static setters for the fragment's fields. That ties the class to Dagger for no reason. It should become a plain holder of those setters, with the fragment unaffected.

Today the class imports dagger.MembersInjector and declares that it implements MembersInjector<NewHomeFragment>. Its documented job is narrower: static setters that write the fragment's non-private fields directly, assigning without any null checks. The interface claim is probably only honoured by an instance injectMembers method that fans out to those setters, plus whatever constructor or factory supplies the providers. Once the interface goes, those members have no purpose. I prefer dropping the interface and making the class a final holder of static setters. Keeping a half-used interface would only mislead readers.

I still need to check the rest of the class for an injectMembers override or provider fields and remove them. Callers elsewhere may create it or hold it as a MembersInjector, so I have to search for those too. The static setters keep their current behaviour, so a null argument still leaves the field null. A test should show that each setter writes its field exactly as before.